The data-binding classes for the local-life shop comment item identify their variables (item, doClick, position) by hard-coded integers 1, 2 and 3. If the app's variable id numbering ever shifts, these bindings silently ignore or misroute values and fire the wrong property notifications. Both setting variables and notifying property changes should follow the app's declared variable ids instead of fixed literals.

Right now setVariable in the comment item binding compares variableId against the bare literals 1, 2 and 3 to dispatch to setItem, setDoClick and setPosition. The setters then call notifyPropertyChanged with those same literals. A comment in the method even says the ids must match the ones passed to notifyPropertyChanged. That works only as long as the generated id table keeps item at 1, doClick at 2 and position at 3. Nothing in this class enforces that. If the ids are regenerated or merged with a library's table, a caller passing the real doClick id would get false back, or the wrong setter would run and the cast would fail. Listeners would also hear about the wrong property. The fix is to reference com.ixdelio.seashellmallclient.BR.item, BR.doClick and BR.position in both places, so dispatch and notification come from one source.

The dirty flags 0x1, 0x2 and 0x4 are a separate numbering and stay as they are. Other bindings carry the same hard-coded 2 for doClick. I'm moving them to the app BR, or to com.welvenor.baselibrary.BR for the base-library dialog, since that module has its own id table. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should check that an unknown id returns false, and that a registered callback receives the BR id when each setter runs.